Deleting an image from the device album leaves its MediaStore query cursor open every time. Repeated deletions leak cursors and can trigger resource warnings or exhaust cursor limits. The cursor should always be released once the lookup finishes, whether the deletion succeeds, fails, or throws.

In DeviceUtil.deleteAlbumImage, a Cursor is obtained from MediaStore.Images.Media.query inside a try block, filtered by "_data=?" on the file path. The code checks moveToFirst, builds a content URI from the _id column with ContentUris.withAppendedId, and deletes through the ContentResolver. The cursor is never closed, so each call leaks it, including when the query returns no match or the delete throws.

I'm turning the existing try into try-with-resources around the cursor. That closes it on every path without a finally block or a close call on each branch. A null cursor is fine here because try-with-resources skips null resources, and the existing null check stays. The rest of the logic and the deleted flag remain unchanged. Any catch clauses attached to this try should still compile, but I still need to check them. A test should confirm the cursor is closed after a successful delete, after a miss, and when delete throws.